The clone() method of DotsPostRenderingStyle$StyleSet, like the clone code in the related style messages, is cluttered with casts that do nothing. Each nested message's clone() already returns its own type, yet every result is cast back to that same type, and a few casts are spread awkwardly over two lines. This noise makes the deep-copy logic hard to read and review, and it draws redundant-cast warnings. I want these clone methods to read cleanly, with no pointless casts, and to behave exactly as they do now.

StyleSet.clone() starts from super.clone() and casts the result to DotsPostRenderingStyle$StyleSet. It then clones the condition if present. After that it walks each repeated message array: articleBackground, blockStyles, spanStyles, imageStyles, horizontalRuleStyles, publisherMetadataStyles, chevronStyles, layerStyles and storyboards. For every non-null element it stores a copy in the matching slot of the cloned object, except in chevronStyles, where it stores the same instance. Every one of these results is cast to the element's own declared type, and in the horizontal-rule and publisher-metadata branches the cast is split across two lines, which makes them especially hard to read.

The casts are redundant because the element types already declare covariant clone() methods. Condition.clone() and LayerStyle.clone() are declared to return their own class, and the other message types appear to do the same. Assigning the call result straight to a field of that type therefore needs no conversion. The super.clone() cast is probably redundant for the same reason: ExtendableMessageNano is parameterised on the concrete message type, so its clone() most likely already returns that type. That is an inference, and compiling the class without the cast will confirm or refute it. The chevronStyles branch is odd. It casts chevronStyleArr[i8] to its own type but never calls clone() on it, so the new array holds the same instances as the original. Taking away that identity cast does not change this, and whether those elements should be cloned is a separate question that deserves its own look.

I am simply deleting the casts. I am not reaching for @SuppressWarnings or restructuring the copy loops, because the covariant return types already make the code type-correct. Suppressing warnings would hide the noise instead of removing it. Rewriting the loops would widen a readability cleanup into a behavioural change. The null checks, the array allocation, the loop bounds and the shared counter i that the storyboard loop reuses all stay exactly as they are.

The same pattern appears in the sibling messages, so I am cleaning them at the same time to keep things consistent. That covers Condition, LayerStyle, Storyboard, Background, Style, ImageStyle and SpanStyle, where the super.clone() and nested clone() casts go. In the mergeFrom-style parsing of ImageStyle, SpanStyle and HorizontalRuleStyle, the raw (Parser) cast on getParserForType() is also unnecessary. The outer cast on the readMessageLite result stays, because that call's return type still needs narrowing. Some casts, such as the Image clone in Background, take a detour through Object. Those need checking one by one before I touch them, since the declared return type there may not line up.

The main risk is a clone() somewhere that is not actually covariant. Removing the cast there would turn a clean build into a type error rather than a silent bug. If compilation passes across every touched file, that settles it, since the casts added nothing at runtime.

A test should pin down that behaviour is unchanged. Cloning a fully populated StyleSet must produce an object that equals the original. Each cloned nested message, such as the condition, a background, a block style or a storyboard, must be a different instance from its source, so that changing it leaves the original untouched. Null entries and empty arrays must carry over without error. The test should also record the current chevronStyles sharing as it stands today, so that any later change to it is a deliberate one.